If the user leaves the splash screen (back press or the system finishing it) before its two-second wait ends, the delayed step still fires afterwards. It shows the login button on a dead screen and can open a log-in screen nobody asked for. Leaving the splash early should cancel that pending step.

Right now `initialization` calls `getToken()` and then posts `showLoginButton()` through an anonymous `new Handler()` with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. Once the activity is destroyed, the runnable still runs. It touches views of a finished activity, and through the login button it can lead into a log-in screen after the user has already left. It also holds the activity alive until it fires.

I'll keep the handler in a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`, calling `super.onDestroy()` after. That drops every pending message on that handler, not just the one runnable. I prefer this over an `isFinishing()` check inside the lambda, because that check would still keep the activity alive until the callback fires.

The field uses the no-arg `Handler` constructor, which binds to the main looper when the activity is constructed on the main thread. It's worth checking whether `getToken()` starts async work that also needs to stop. A test should destroy the activity before 2000 ms pass, advance the clock, and assert that `showLoginButton` never ran.